The home screen's web tab still opens the old U99WebFragment from the `webview` package. That web screen now lives in the `app.webview.fragment` package as `Ullu99WebFragment`. HomeFragment should open the relocated fragment so the web tab keeps working and the build does not depend on the old class.

HomeFragment builds a Bundle with the serialized homeTabs entry under the "DATA" key. It then creates a U99WebFragment, attaches the bundle and adds it through a FragmentTransaction on the activity's support fragment manager. The web fragment has been moved and renamed to Ullu99WebFragment in app.webview.fragment. That appears to be part of a wider regrouping of screens under the app package, alongside app.onboarding. The reference here has to follow the move, or the file will stop compiling once the old class is gone.

The fix is small. I change the import and the single construction site, and keep the "DATA" bundle key and the transaction flow as they are. I still need to check that Ullu99WebFragment reads "DATA" with the same Gson shape. I also need to search for any other references to U99WebFragment elsewhere. A test should confirm that selecting that tab attaches an Ullu99WebFragment whose arguments contain the tab JSON.